The user-info and match-index requests in GsVM are written with one- and two-letter calls such as `u`, `q`, `d`, `b`, `p0` and `b0`. It is unclear what each call does, so the code is hard to read, review or debug. Sibling view models are getting the same cleanup. These requests should read as plain HTTP and Rx calls, and their behaviour must stay exactly the same.

Today GsVM builds a GET for the login user's info with `RxHttp.u`, parses it to `UserInfo` with `q`, ties it to the view model with `d(RxLife.e(this))`, and subscribes with `b`, routing to `onUserInfoLoaded` or `onUserInfoFailed`. In the index loader, when `needReload` is set, `Observable.p0` combines `matchInfoObservable(matchId)` with `atIndex` through a `BiFunction`. The combiner calls `onMatchAndOdsLoaded` and returns true, and `b0` subscribes with `ignoreResult` and `forwardIndexFailed`. Otherwise `atIndex` is subscribed directly to `onOdsLoaded` and `forwardOdsFailed`. From their arguments I read `p0` as a zip of two sources and `b0` as a two-consumer subscribe. I will map each call to its descriptive RxHttp/RxJava counterpart: `get`, `asResponse`, `as(RxLife.asOnMain(this))`, `subscribe` and `Observable.zip`. I will not restructure the logic.

The main risk is a mistaken mapping. I probably need to confirm that `RxLife.e` really is the main-thread lifecycle binder, so that callbacks still land on the main thread. With zip, nothing fires unless both sources emit, and an error from either side goes to `forwardIndexFailed`. That matches the current combiner. The `onScopeStart` wrapping and the early `userLiveData.setValue` stay untouched. Call sites elsewhere, such as MatchDetailVM and LiveChatVM, change the same way. A test should pin down one `onMatchAndOdsLoaded` call when `needReload` is set, `onOdsLoaded` otherwise, and the matching failure callbacks.